The subscription purchase flow writes its view state through calls to `j` and reads it through calls to `d`. These names say nothing, so reviewers cannot easily tell where the state is written. The state updates should read clearly at each call site, with the same behaviour as now.

In `subscribe`, every update to `mutableState` goes through `j(...)`. That covers the Loading event, the Error event that wraps the purchase error message in a new IllegalStateException, and the Success event. `j` is probably meant as the LiveData setter, but the name does not say so. The same naming appears in `loadPackages`, `restorePurchase` and `PackageSelectionHandler`, which also reads through `d()`. I will switch these call sites to the standard `setValue` and `getValue` so the intent is plain.

The calls should be replaced as they are, not changed to the `value` property or to `postValue`. Keeping `setValue` means each update stays synchronous with the same `currentState.copy(...)` contents. `postValue` would change timing and could merge updates that happen one after another. The state holder still needs a check to confirm it exposes these methods. Every call site of `j` and `d` has to be updated together, or the build breaks. A test should confirm that `subscribe` emits Loading and then Error or Success, and that the error keeps the original message.